The followed beers and wines screen identifies its request to "places/getfollowingbeersnwines" with the bare number 322. That number appears in three places: where the call starts, where the success reply is handled and where the error reply is handled. Nothing says what it means, and nothing stops it from drifting out of step with the rest of the app. The request should be identified by the app's shared, named request code, so it is clear which reply belongs to it and the three places stay consistent.

Right now FollowingBeverage calls startApiCall with the literal request code 322. Both apiResponse and apiErrorResponse compare requestCode against that same 322, and the class comment names the request by that number too. The replies reach a new fragment instance through MainActivity, so the code passed when the call starts is the only thing that matches a reply to this screen. If someone edits one of the three literals but not the others, the reply is quietly dropped: the list never fills, or the empty-state info_layout never shows.

I am going to use Constants.GETFOLLOWINGBEER_APICODE in all three places and change the comment to refer to that name. I assume it holds the value 322, but I still need to check that in Constants, along with whatever MainActivity compares against when it routes replies back. I also want to confirm that no other screen uses the same value, because a clash would send this reply to the wrong handler. A local private constant would give the number a name, but the routing probably lives outside this class, so the shared Constants entry is the single place the value should be defined.

The behaviour should not change. A successful reply still becomes the StoreBeerWineModel list. The "0" error reply still clears drinklist, hides my_recycler_view and shows info_layout. A test should start the request, feed a success reply and an error reply back with the code the call was started with, and check that each one reaches the right branch.